The ancillary purchase screens each receive their navigation input with a different name for the same thing. The baggage screen calls the shop identifier `bookingId`, wifi and conciergerie call it `reservationId`, and reforestation calls it `id`. The baggage screen also calls the analytics flow `checkoutFlow`. Callers that open these screens from one place have to remember which name each screen expects, and shared code cannot treat the inputs alike. I want every purchase screen to use one common name for the shop identifier and one for the analytics entry point, with no change in behaviour.

The baggage view model reads two things from its input. The identifier goes into every repository call: getCachedCart, getCachedAvailableAncillaries, getCart, addProductsToCart, getReservation, getPassengers and loadProductOffer. The flow value goes to every tracking call except trackBaggageRulesOverlay, to the Optimizely FLOW property through flowName, and to the check that keeps special baggage out of the Booking flow. Today these are input.bookingId and input.checkoutFlow. Some call sites use the private bookingId field copied at construction, and others read input.bookingId directly. Both give the same value.

The inputs are being brought onto a common shape, so the fields become shopId and entryPoint. Wifi and conciergerie move from reservationId to shopId, and reforestation moves from id to shopId. The value is the same in every case: it is the key the ancillary purchase repository uses for its cart and offer caches. shopId names what the key is, not which product the screen happens to sell. entryPoint still holds an AnalyticsCheckoutFlow, because the special-baggage condition still tests against AnalyticsCheckoutFlow.Booking and the Optimizely map still reads flowName. Only the name changes, not the type.

Adding aliases to the input types would be a softer route, but it leaves two names for one value, which is the ambiguity I'm trying to remove. So I'm renaming at each use instead. In this file I keep the private field named bookingId and only change what it is set from. Renaming the field would touch many more lines with no change in behaviour. The direct input.* reads in the continue flow, loadSpecialBagUri, the product lookup and the special-baggage block switch to shopId one for one. I'm not mixing in any logic change, so the order of operations stays as it is. That includes trackContinue firing before the cart sync and the Booking-flow exclusion.

Other files have to change alongside this one. The conciergerie, wifi and reforestation view models take their id from shopId. Some of them also move from purchaseRepository to ancillariesPurchaseRepository. Some pick up related renames on their models: segmentId becomes id on segments, isSelected becomes selected, and the TotalPriceData arguments become monetaryAmount, currencyCode, milesAmount and noProducts. The price and tier helpers become extension calls such as price.isCurrency() and getFlyingBlueTierDrawable on the tier. The input classes themselves and every navigation site that builds them also need updating, and I still need to look at those.

One edge case to watch is anything that builds these inputs by position or by name, such as deep links or saved-state restoration. A field rename can break those quietly if any code serialises the input by field name. I'll look at how the inputs are passed between screens before I trust that the compiler catches everything. Tests that build the inputs with the old names also have to move.

Tests should fix the behaviour that must survive. Repository calls should still be keyed by the value passed as shopId, for example getCachedCart and addProductsToCart on continue. Each tracker should get exactly the entryPoint passed in. The Optimizely event should still carry entryPoint.flowName and the one-based INDEX when a known passenger is used. Special baggage should stay hidden when entryPoint is Booking and appear for other flows when the cached shop links offer SPECIAL_BAGGAGE. For the other screens, tests should check that wifi and reforestation totals are still computed the same way under the renamed TotalPriceData fields.